The header composables do not compile. In the brand header, the theme token singleton is read as `AppThemeTokens.instance`, but other screens use `INSTANCE`. Text is drawn by calling `TextKt.Text-fLXpl1I` directly, and that hyphenated name is not a valid Java identifier. The same faults appear in the influencer header, the brands carousel, the brand item view and the selection screens. I want these files to build again with the same rendered output as before: the same text, colour, style, max lines, overflow, alignment and composer flags. That keeps the ideas and selection pages working.

The brand header composable builds a vertical gradient from the header's secondary and primary colours. It reads those colours from `AppThemeTokens`. It then draws the user's name, limited to two lines with overflow handling, and an optional description with centred-style alignment. Both pieces of text go through `TextKt.Text-fLXpl1I`, passing the full positional argument list, the composer, and the trailing changed and default masks (3120/55290 for the name, 0/65016 for the description). The singleton is read as `AppThemeTokens.instance`, while the neighbouring carousel code already uses `AppThemeTokens.INSTANCE`.

The hyphenated Text name cannot be called from this Java source at all. The obvious fix is to route it through `IdeasBridge`, which already wraps `padding`, `boxColor` and `boxTextAlign` for exactly this reason. I will add or reuse an `IdeasBridge.Text` that takes the same parameters in the same order, so each call site only changes its receiver. All arguments stay as they are, including the masks, the max-lines value of 2, the overflow value and the `boxTextAlign` conversion. The alternative would be hand-rewriting each call against some other Text overload, but that risks changing default semantics, so I reject it. The token accessor becomes `INSTANCE`, matching its other uses.

The same pattern repeats in the influencer header, brands carousel, brand item view, screen singletons and selection title. The selection screen additionally uses `Modifier.a_7` and a `background-...$default` call with an unclear name. Those need `Modifier.Companion` and a bridged `background` with an explicit rectangle shape, which I think matches the default shape. Other files probably have the same issues and still need a look.

A test should pin down that the header still renders the name capped at two lines with the given overflow. It should check that the description appears only when the user has one, with the secondary text colour and the chosen alignment. It should also confirm that the gradient colours come from the header surface tokens. At a minimum, the module should compile.